The activities and the map info window still cast the result of findViewById to the view type they expect, for example (ListView)findViewById(...) or ((TextView) predWin.findViewById(...)). On current SDKs the method is generic and returns the expected type directly, so these casts are redundant. They clutter the code and show up as warnings in the IDE and lint. I want the redundant casts gone everywhere the project looks up views, with no change to behavior, so the view setup code is easier to read and the warnings stop.

In onCreate, and again when the download task finishes, AgenciesActivity looks up listRoutesAll, tvListRoutesTitle, mainLayout and routeFilter, and it casts each result explicitly. Since findViewById became generic in API 26, the compiler infers the return type from the declared variable or field. That makes every one of these casts redundant. The pattern is spread across DirectionsActivity, RoutesActivity, FavoritesActivity and PredictionInfoWindow too, so I'll clean them all up together instead of one file at a time. That keeps the codebase consistent and clears the whole group of warnings at once.

The change is to drop the cast and let inference do the work. Assignments to fields like routeFilter, displayMapButton and favoritesList still infer correctly, because the target type is the field's declared type. In PredictionInfoWindow the lookup goes through predWin rather than the activity. View.findViewById is generic in the same way, so the extra parentheses can go as well. I'm not adding any null handling. If a view is missing, the code fails at the same point it fails today. A wrong type still surfaces as a ClassCastException at the same assignment as today, because the compiler inserts the cast there.

This depends on the project compiling against SDK 26 or newer, which is probably true but should be checked in the build config first. There is no behavior to pin down with a new test. A successful build plus the existing UI paths is enough: the no-connection message, the route filter, and the map info window should all still render.